The serialized model types carry opaque placeholder names such as `ProductInfo2` and `KeyValuePair2`, with readable aliases layered on top. The name that code reads should be the real type name, and the unused alias should go, so the models are easier to follow and maintain.

Today `ProductInfo2` is a @Serializable data class holding a `VersionSelection` and a `FilterOption`. `UpdateOptions` exists only as a typealias for it. Separately, `SkippedUpdate` aliases `KeyValuePair2`. The aliases hide the unclear names at use sites, but any place that names the class directly still sees `ProductInfo2`. The serializer's descriptor name probably still derives from it too. I will rename the class itself to `UpdateOptions` and drop the alias rather than keep both, so there is one name to grep for. I am also removing the `SkippedUpdate` alias, which I believe is no longer needed.

Other files probably refer to `ProductInfo2` or `SkippedUpdate` directly, so I still need to search for them and update them. Because the serial name comes from the class name, polymorphic or class-discriminated data could break. Stored data that includes type names needs a look, and if such data exists, `@SerialName` may be needed. A round-trip serialization test of `UpdateOptions` should confirm that the field names `versionSelection` and `filter` are unchanged.